The NTP audit flow still wraps its Maybe operators with the callbacks package's DispatchingCallback, while related code such as the video-call lifecycle binder is moving to one shared adapter type for Rx functions. This flow should use that same adapter so the callback wrappers stay consistent.

In NtpAuditFlow the cached seed is flat-mapped to a Maybe. That Maybe is passed through k with a DispatchingCallback around MultiCaseFunction(27) with kind 11, then through r with an EkycCallbackAdapter, and finally through l with a DispatchingCallback around RevokeResultContinuation(this, 1) with kind 12. The video-call binder is switching both its filter and its map wrappers to adapters.FunctionAdapter. I want this flow to use the same class, so I swap the import and replace both constructor calls. The targets and the kind numbers 11 and 12 stay exactly the same. The EkycCallbackAdapter step is left as it is.

The risk is that FunctionAdapter has to dispatch kinds 11 and 12 the same way DispatchingCallback does. It also has to implement whatever interfaces k and l expect. I still need to check both points in FunctionAdapter itself. A test should run this flow on an empty seed and on a present seed. It should confirm that the resulting Maybe emits, or stays empty, the same as before, and that nothing throws an unknown-kind error.